The app.sports classes, including RootScreenRestart, return a unit value through a local V2.Unit type via its field a. Across the package this should be the standard kotlin.Unit and its INSTANCE singleton, so these callbacks return the same Unit value as other Kotlin-facing code.

RootScreenRestart is a Function2 that switches on a case index. It calls HomeScreensKt.HomeScreen, IptvScreensKt.IptvScreen or TvScreensKt.AppRoot with the state, the composer cast to q_2, and a flags value run through I.d_2.d0. Each branch then returns Unit.a from V2.Unit. The same pattern appears in ToggleHandler, SetValueAction, MapPutAction, ComposeDelegate and the suspend lambdas. Those suspend lambdas also pass Unit.a into n(...). Anything that compares against or expects kotlin.Unit.INSTANCE probably does not recognise that separate type.

The fix is to import kotlin.Unit and return Unit.INSTANCE in all three branches. The composable calls and the flag handling stay exactly as they are. A shim that maps V2.Unit onto the real one would leave two unit types side by side, so it is better to switch every class in the package at once. Any remaining references to V2.Unit in other files still need a look. A test should check that invoking each branch returns kotlin.Unit.INSTANCE.